Shutting down a multiplexer while other threads are still opening channels or registering close listeners can go wrong. The close path walks the channel map and the close-listener collection while other threads may still be changing them, so a listener can be missed or the iteration can fail partway through. Closing a multiplexer, and a server that closes its command handlers, should reliably close every channel, notify every listener and clear both collections, even under concurrent use.

Today the close routine in AbstractMultiplexer takes a snapshot of the keys in `channels` with toArray, closes each channel it finds and then calls `channels.clear()`. After closing the transport it iterates `closeListeners`, calls `onClosed` on each and clears the collection. None of this holds a lock. `addCloseListener` checks `closed.get() == 0` and then adds, also without a lock. A listener added on another thread can therefore land during iteration and cause a concurrent-modification failure. It can also be added after the iteration but before `clear()`, and then it is dropped without ever being notified. A channel created between the snapshot and `clear()` would likewise be discarded without being closed.

I plan to wrap the channel snapshot, the close loop and the clear in `synchronized (channels)`, and the listener iteration plus its clear in `synchronized (closeListeners)`. `addCloseListener` will take the same lock, so the closed check and the add happen together relative to notification. Copying to an array alone would not cover the gap before the clear. Channel-creation code probably needs to lock `channels` the same way; I still need to check that. A channel's `close()` removes itself from the map while the lock is held. That is the same thread, so Java's reentrant monitors make it fine. I also need to look at whether `onClosed` callbacks take other locks, because of the risk of lock-order deadlocks.

ManagerServer has the same pattern. `handlers` becomes a synchronized set, and its close loop and clear run under that set's monitor. A test should add listeners concurrently with close and assert that each one is either notified or rejected, and that no exception escapes.